The cards screen reacts to the wrong signals. When cards load, the empty-state view can appear. When loading fails, the spinner can show instead. Other states get mixed up the same way. Each state from the view model should drive the matching UI, so users see accurate loading, error, empty and order-card behaviour.

In the fragment's setup, each LiveData from the view model is wired to the handler whose name matches it. observeEmptyState feeds showEmptyState, observeCardsLoading feeds showCardsLoading, observeCardsError feeds showConnectionError, and observeOrderCardEnabled feeds onCardsListRequested. The view model does not emit what those names suggest. Loading goes out on observeEmptyState, errors on observeCardsLoading, the order-card request on observeCardsError, and the empty list on observeOrderCardEnabled. So every one of these four handlers runs on the wrong event.

I'll fix the wiring here in the fragment and add a short comment about the mismatch, so nobody "tidies" it back. Renaming the streams in the view model would be cleaner, but other code probably depends on those names, so that is a larger change. observeAddCardEnabled feeding showCardsList follows the same odd naming and still needs a check against what the view model sends. The payload type of each stream must fit its new handler, and the compiler will catch any mismatch. A test should post to each stream and check that the right view appears.